Saving a base64-encoded image to a file fails when the string comes from Android's Base64.DEFAULT encoding. That output contains line breaks, and decoding throws IllegalArgumentException. Images encoded that way should decode and save normally, so callers get a file URI back instead of a crash.

Right now `String.saveBase64ImageToFile` returns null for an empty string. Otherwise it decodes with `java.util.Base64.getDecoder()`, the strict basic decoder, which rejects any character outside the base64 alphabet. Android's `Base64.DEFAULT` wraps its output with line breaks, so any string produced that way makes `decode` throw IllegalArgumentException before the file is written. The existing comment already names this failure. Switching to `getMimeDecoder()` fixes it, since the MIME decoder ignores line separators and other characters outside the alphabet. I prefer that over stripping whitespace by hand or moving to android.util.Base64, because it is a one-call change and it still handles unwrapped input the same way. The rest of the function stays as it is: ".jpg" is appended whatever the format, and the result is a file: URI string.

One trade-off is that the MIME decoder is more lenient and silently skips stray characters instead of rejecting them. A test should check that `Base64.DEFAULT`-encoded bytes (with line breaks) decode back to the same bytes, that a NO_WRAP string still works, and that an empty string still returns null.